The order-jobs test class has become hard to read and maintain. Its private helpers are scattered between the test methods. Some of them spell out fully qualified class names for the order and record service proxies. A leftover debugging helper that prints view trees to standard out is still present, and the imports are out of order with stray blank lines. On top of that, the start-shipping test never checks that shipping actually schedules the periodic location upload. The class should be tidied so its helpers are easy to find, and that test should confirm a location-upload alarm exists once shipping starts.

Right now OrderJobsTest puts each helper wherever it was first needed. findByDescription and clickRow come after the first test. order, waybill and recordState sit before the waybill timeline test. started and records come before confirmArrivalNeedsApprovedAccount. The rest are spread out the same way: dialogShows and location, arrived, photo, scan, and find at the very end. Anyone reading a test has to hunt through the file for the helper it calls. order reaches OrderServiceProxy and the Order model through fully qualified names. recordState builds a fresh RecordServiceProxy inline even though records() already does exactly that.

I'll move every private helper into one block right after the orderTab-style setup helpers and ahead of the first @Test. I'll keep their bodies and javadoc as they are so behaviour doesn't change, and give find a short doc comment, though findByDescription, order, recordState, records and dialogShows lack one too. order will use imported Order and OrderServiceProxy. recordState will go through records(). I thought about splitting the helpers into a separate support class next to TestSupport, but they depend on this file's static imports and seed data such as w2, c1 and o2. Only this class uses them, so keeping them here in one place is the smaller change.

dump is a view-tree printer writing to System.out, and nothing in these tests calls it. It was probably kept around for debugging layouts. I'm removing it, though I still need to check no other test in the package calls it, because it is package-private. On imports, stubserver.PlatformServer currently sits in the middle of the org.robolectric group. It belongs in its own group after java.util. The blank line inside the com.* group and the stray blank line between @Config and the class declaration also go.

The behavioural gap is in startShipping. Today that test checks three things: the "到达目的地" operate button appears, the "请稍等" toast shows, and the record state becomes record_hy_state_yfh_wdh. The app's other job once shipping begins is to start reporting the driver's location periodically, and nothing checks that. I want an assertion that an alarm is scheduled with the application's AlarmManager after the operate call. Robolectric's ShadowAlarmManager gives getNextScheduledAlarm, which is enough: a non-null result means something got scheduled.

I'm choosing not to pin the interval, the trigger time or the target PendingIntent. I haven't confirmed how the app schedules the upload, and asserting those details would tie the test to internals. The weak spot is that any alarm would pass. If another flow scheduled one earlier in the same test it could mask a regression. Robolectric resets shadows between tests, though, and startShipping begins with its own login and location setup, so the alarm should come from this flow. If that proves too loose, I can later check the PendingIntent's component.

No production code changes here. What the tests need to prove is that the reorganised helpers behave exactly as before, so every existing test should pass unchanged. The one new guarantee is that starting shipping leaves a scheduled alarm behind.